The model classes in the network serializers (WalletChain, WalletCoin, Combo, PolicyOrder, Team and others) build their hashCode and toString through helpers on androidx.activity.f_2 with names like b, c, k and l. Those names say nothing about what each helper does. A reader has to look up each call to see whether it folds an int or a string, or how it closes the text. The helpers should get descriptive names, and every caller should use them. Hash values and string output must not change.

In WalletChain, hashCode starts from address.hashCode() * 31. It then folds each field in declaration order through f_2.c for string-like fields such as centerBalance, chainTypeName and turnoutNum, and through f_2.b for int fields such as chainType, id, type and uid. It ends by adding usdt.hashCode(). toString ends with f_2.l, which appends usdt and the closing parenthesis. The arithmetic is fine; the problem is that b, c and l are opaque, and the same letters recur in every model class. Combo and PolicyOrder also use k to finish their string.

I'll rename the helper class and its methods to say what they do: hashInt for the int fold, hashString for the string fold, and finish for both tail methods. Each call keeps its arguments and its position in the fold order, so every hash value stays identical. Some files import the helper and some use the fully qualified name. I'll keep each file's style and only change the name, which keeps this a pure rename.

Both l and k map to finish. That only compiles if finish is overloaded for the two argument shapes, so I need to check that the helper class ends up with both signatures. I also need to find every remaining f_2 reference in other files, or the build breaks. The null behaviour stays as it is: address and usdt are still dereferenced directly in hashCode. A test should pin the exact hashCode and toString results for a fixed WalletChain and WalletCoin, and check that equal instances hash equally.